The square screen's ad banner and hall tabs misbehave. Tapping a web link inside the ad reloads the banner's original page instead of the linked one. The banner disappears abruptly instead of sliding out. The ad WebView is never released when the screen closes. With no hall menu configured, the rest of the screen setup is skipped. All of these should work properly.

In initData, a null sysParam.hallmenu makes the method return early, so everything after that block never runs. Tests expect the view pager to have an adapter with zero pages in that case, so that later setup probably has to run. I will fold the null check into the outer condition so only the menu handling is skipped. In shouldOverrideUrlLoading the http(s) branch reloads url1, not the clicked url, with the headers. It then returns false, which also lets the WebView handle the navigation itself. I will load url with headers and return true so the load happens once and keeps the X-API headers.

slideOutAd sets rlAd to GONE before the out animation starts, so the animation never shows. Hiding belongs in onAnimationEnd, next to resetting adAnimating. onDestroy never destroys wvAd, so I will call wvAd.destroy() before super.onDestroy(). Tests should check that an http link loads with its headers and returns true, that an app:// link is still routed, that rlAd is GONE only once the looper runs past the animation, and that an empty menu leaves an empty adapter.